The download listener, like the splash, main and download-check code, stores the "DownloadingLanguage" preference through `q.j.b`, a helper whose name and overloads give no hint of what they do. Preference writes in this flow should read clearly, so the download-completion logic is easier to follow and maintain.

In this listener's click handler, the download-in-progress flag is cleared with `q.j.b(holder.owner.splashActivity, "DownloadingLanguage", false)`, then `downloadFinished` is set and `openMainIfReady()` is called. `q.j` is an unclear name, and its overloads are ambiguous. `b` stores booleans and longs and also, with only a context, returns some condition in MainActivity. `a` reads a boolean and also returns a banner ad size. A reader can't tell a read from a write. I'm switching these call sites to `helpers.AppUtils` with descriptive methods. Here the call becomes `AppUtils.putBoolean`, and siblings use `putLong`, `getBoolean` and `getBannerWidth`. This keeps the same key, value and ordering.

Ordering matters. The flag still has to be written before `downloadFinished` is set and `openMainIfReady()` runs, so the main screen sees a settled state. Every `q.j` user has to move together: DownloadCheckListener, DownloadPromptCallback, SplashActivity and MainActivity. Each file can drop `b.b.k.q` from its imports once its own calls move, without breaking the build. A test should check that after the click, "DownloadingLanguage" reads false through `AppUtils.getBoolean` and `downloadFinished` is true.